The category list screen's activity writes out fully qualified class names all over its fields and its adapter and tab setup code. Examples are the full paths to TabLayout, ViewPager2, TabLayoutMediator, FragmentStateAdapter and Fragment, even where a short import already exists. The request code also uses a misspelled local, "encrytTime", and an unhelpful "params2". This makes the file tiring to read and review. I'd like it tidied so the class reads like normal Android code, with clear names for the request timestamp and signed parameters. Runtime behaviour must not change at all.

This class declares its fields with full package paths. tabLayout is typed as com.google.android.material.tabs.TabLayout, titleView as com.peldelor.blind.library.base.CommonTitleView, viewPager as androidx.viewpager2.widget.ViewPager2, and mediator as com.google.android.material.tabs.TabLayoutMediator. The fragments list holds androidx.fragment.app.Fragment. This happens even though the import block already pulls in Fragment, ViewPager2 and TabLayout. The anonymous FragmentStateAdapter, its createFragment return type, the TabLayoutMediator construction and the onConfigureTab parameter all repeat the long form too. Nothing is wrong at runtime. The noise just buries the logic, which is what the task is about.

My fix is to add imports for androidx.viewpager2.adapter.FragmentStateAdapter and com.google.android.material.tabs.TabLayoutMediator, then use simple names everywhere. Fragment, ViewPager2 and TabLayout are already imported. For CommonTitleView I should check that the short name resolves, probably through an existing import further down the import list. If it doesn't, it needs one, or the shortened field won't compile. TabLayout.Tab and TabLayoutMediator.TabConfigurationStrategy work as nested names once their outer classes are imported. I also need to confirm that no other imported class is named Fragment, such as android.app.Fragment, because that would make the short name ambiguous. The existing androidx.fragment.app.Fragment import suggests there's no clash.

In the request method, the local holding System.currentTimeMillis() as a string is named encrytTime. That is misspelled and describes the wrong thing, since the value is a plain timestamp fed to RequestSigner.signRequest and not anything encrypted. I'll rename it to timestamp. params2 becomes signedParams, because that is what signRequest returns. The "body" parameter still comes from CryptoUtils.encrypt(jsonObject.toString()), and x.http().post still receives the signed object. Only the names change.

I considered going further. I could pull the adapter and tab strategy out of the anonymous classes, or turn them into lambdas, since TabConfigurationStrategy has a single method. I'm leaving that alone. It changes structure rather than just readability, and the in-code comments about attach() needing the adapter first and about createFragment returning prebuilt instances rely on the current layout staying where it is. Keeping the change purely cosmetic means review only has to confirm that the names resolve to the same types.

The edge cases are all compile-time. An unresolved simple name or an ambiguous import breaks the build, and the compiler will catch it. There is no behaviour to regress. The same fragment instances are returned per position, the mediator is attached the same way, and the page-change callback registration is unchanged. Field initial values stay the same: text sizes 18 and 16, both colors #ffffff, and an empty fragments list.

For verification, a clean build is the main check. After that, a quick manual pass on the screen is enough. The category tabs should load from get_speci_list, swiping should keep each tab bound to its own fragment, and selected and unselected tab text should still get its sizes. If an instrumentation test exists for this screen, it should pin down that the tab count matches the number of fragments and that the signed request still carries the "body" parameter. Both are unchanged by this cleanup.